Tapping the close area of a web page opened from the kiosk does not reliably dismiss the page that is showing. Whichever kind of web page is open, the tap should close exactly that page and return to what was shown before it.

The click listener on myRelativeLayout calls popBackStack with WebFragment.getBackStackName() and POP_BACK_STACK_INCLUSIVE. getBackStackName is static, so a subclass cannot override it for this call. The call always pops up to and including the entry named for WebFragment, whichever subclass is on screen. When a subclass was pushed under its own back stack name, that name may not match. Then the pop goes too far, or does nothing, and the visible page stays open.

I want the name of the entry the fragment actually sits in, without touching static dispatch. The fragment's own tag gives me that, as long as every caller adds a web fragment with its back stack name as its tag. Overriding a static method is not possible, so getTag() is the simplest fix. I still need to check each place that adds a WebFragment subclass and make sure the tag and the back stack name match there. If a fragment is added with no tag, getTag() returns null. popBackStack with a null name probably pops only the top entry, which I should confirm. A test should open each web page type, tap the close area, and assert that the fragment under that tag is no longer added.